In StockLedgerFragment the coroutine that runs LedgerLifecycleCollector is started on a scope taken from an unclear helper, androidx.lifecycle.Y_2.f, applied to r(). That makes it hard to see which lifecycle the collector is tied to. The code should name the lifecycle scope plainly and say which owner's scope is meant. The same cleanup is being made in the sibling fragments and listeners, so the codebase should read the same way everywhere.

Right now onViewCreated-style setup adds the scroll listener to rvLedger and then calls A_2.n with Y_2.f(r()) as the scope. The lambda wraps LedgerLifecycleCollector(this).invoke. Elsewhere in the project Y_2.f is being replaced by LifecycleOwnerKt.getLifecycleScope, and Y_2.h by ViewModelKt.getViewModelScope. So Y_2.f is probably the lifecycleScope accessor for a LifecycleOwner. I keep r() as the argument because it decides which owner the collector follows, probably the view lifecycle owner. I don't want to swap it for getViewLifecycleOwner() or the fragment itself here, because that could change when collection stops. A_2.n is left alone too, with the same null context and start flag 3, so only the scope expression changes.

This file needs the androidx.lifecycle.LifecycleOwnerKt import in place of the Y_2 import. Once that is done, Y_2 is no longer referenced here. Some of the companion files make the same swap and also replace k5.k_2.a with Unit.INSTANCE. This one has no such return in the part I'm touching. A test should confirm that the ledger collector still starts on view creation and is cancelled when r()'s lifecycle is destroyed, with no duplicate collection after the view is re-created.